Text read back from the embedded web pages comes out garbled. Escapes such as \n stay literal, and a leading or trailing '!' or quote is lost. All screens that read script results should share one decoder that returns exactly what the page held, while a missing result still reads as "null".

Today every caller of an evaluateJavascript result runs it through a trimValue. Some use a private copy in the activity and others use WorkUtil.trimValue. It strips every leading and trailing char at or below '"'. That removes the JSON quotes, but it also eats real '!' and '"' characters at either end of the content. It never unescapes anything, so \n, \" and \uXXXX reach the bean as literal text. The real cause is that the result is JSON, so I'll parse it with JSONTokener.nextValue() and treat it as JSON rather than tweaking the character bound.

When the value decodes to a String, I return it with String.trim(). That trims only chars at or below ' ', so punctuation is kept. For anything else I fall back to trimValue: JSONObject.NULL, numbers, and non-JSON input that makes the tokener throw. This keeps "null" as the literal text, which the existing blank/"null" check in applyWebContent depends on. The private copies in JobTicketAqCsActivity and WorkTicketAqcsActivity go away. Those callers, the approve-detail activity and the input dialog all switch to the shared helper. Tests should pin these cases: an escaped \n that becomes a real newline, "\"!hi\"" giving !hi, "null" giving null, "42" giving 42, and "\"\"" giving an empty string.